The stop action on the charging screen is built against repository types that the rest of the app has moved away from. StopSession now reads status from the chat/status repository and sends the stop through the backend session repository. Its provider must build it from those same dependencies, so that stopping a started session still reaches the backend and shows as stop requested.

StopSessionProvider holds three providers: status repository, session repository and optional schedulers. On each get it builds a new StopSession from them. Its fields and constructor are still typed against app.repository.StatusRepository and app.repository.SessionRepository. StopSession itself is moving to ChatRepository from app.subscription.countries for status (observeStatus(...).firstOrError()) and to SessionRepository from app.backend.api2 for the request. If the provider's types don't match, it can't supply what StopSession's constructor expects. The dependency graph that feeds the provider probably breaks too.

The fix is only a type change. I swap the two imports and retype the status provider field and its constructor parameter to w1.a.a<ChatRepository>. I keep the field name statusRepositoryProvider so the get body and any callers that name it keep working. I don't add an adapter around the old interfaces, because StopSession no longer uses them. I still need to check where the provider is built, probably in generated wiring, so that it is passed providers of the new types. The new StopSessionTest already pins behaviour: a started session triggers exactly one backend request for that id and writes one local status. Other states make no request.